AboutFragment's ad runnable is typed as an opaque class called `l_2`, which is imported from the `androidx.activity` package. That name says nothing about what the runnable does, and it ties app logic to a library namespace. The field should use a clearly named, app-owned type, and the existing banner-showing behaviour must stay the same.

Right now AboutFragment keeps a Handler and an `adRunnable` field built as `new l_2(4, this)`, and the type is imported from `androidx.activity`. The name is unclear, and judging by the field name it probably dispatches on an integer case (4 here) to show a banner for the fragment. Putting an app-specific runnable under an androidx package is misleading. Other fragments probably build the same `l_2` with different case numbers, so they need a look as well.

I plan to add a descriptively named `BannerShowRunnable` in the app's own package. It keeps the same (int, Object) constructor and the same `run()` dispatch. AboutFragment switches to it, and the androidx import goes away. I am keeping the constructor shape the same so that the case numbers and the fragment reference carry over unchanged. That way this is a rename, not a redesign. Every other user of `l_2` has to be moved over too. A test should check that posting `adRunnable` for AboutFragment still triggers the case-4 banner path.